The disjunct class for closure 3 is cluttered with pointless local aliases. Wherever a copy of the current disjunct is made, the code first stores `this` in a throwaway variable named `thisD` and then passes that variable to the copy constructor. The companion class does the same with a temporary `disjunct$` that is returned straight away. The aliases add noise to already dense code and make readers wonder whether the variable matters later. I want these spots to read plainly, with the copy built directly from `this`, and with exactly the same behaviour as today.

Today the class makes a fresh copy of the current disjunct in several places. One is the `case 1` branch that switches on `fromState`. Another is the fall-through after the `default: break;`, which also switches on `fromState`. The rest are the negative-binding methods for `p`, `r`, `d`, `s` and `relaspecttm$3$relaspect$internal$state`. Each of those methods first handles the already-bound case. If the bound value differs from `obj`, it returns `new DisjunctRelaspecttmClosure3(this)`. If it matches, it returns `falseD`. Otherwise it copies the disjunct, lazily creates a `LinkedHashSet` for the matching `not$` field on the copy, and adds a `MyWeakRef(obj)` to it. In every one of these copy sites except the early returns, `this` is first assigned to a local `thisD`, and only that local goes to the constructor.

That alias does nothing. `this` cannot be reassigned, so `thisD` always refers to the same object, and the parentheses around `(this)` are equally inert. Even the early-return lines in the same methods already pass `this` directly, so the file is inconsistent with itself. The companion class has a related pattern. In its `o1`, `o2` and internal-state binding paths, it builds a `disjunct$` and returns it on the very next line. That can simply become a direct return of the new copy.

My approach is to drop the alias and hand `this` straight to the copy constructor, keeping `result` as the name of the copy. `result` is still needed because the following code mutates it, either through the `fromState` switch or by filling the `not$` sets. I could go further and pull the repeated copy-then-add-weak-ref sequence into a shared helper, since the five negative-binding methods are nearly identical. That would widen the change and touch field-specific logic, though, so I'll keep this to removing the alias only. Any such consolidation can be considered on its own later.

The main thing to check is that `thisD` is never referenced after its declaration. In the negative-binding methods, nothing after the declaration uses it; only `result` is touched before the return. In the two `fromState` switches, the case bodies that follow still need a look for any use of `thisD`. If one exists, it has to become `this`, otherwise the class won't compile. Variable scoping is also worth a glance. The `case 1` block declares its own `thisD` and `result` inside braces, separate from the ones after the switch. Removing both `thisD` declarations keeps the two `result` declarations in their separate scopes, so nothing changes there.

Other work: the companion class's `disjunct$` temporaries should be simplified in the same pass, so both forms read alike. Any other places that still use the `thisD` or `disjunct$` pattern probably deserve the same treatment. I'll search the project for them rather than assume these are the only ones.

Behaviour must stay identical, so tests should pin down the observable semantics rather than the text. Calling a negative-binding method with an object different from an already-bound value should return a new disjunct that is not `this` itself. Calling it with the same object should return `falseD`. For an unbound variable, the returned copy's `not$` set should contain a weak reference to `obj`, while the original disjunct's set stays untouched. That last point confirms the copy, not the receiver, is mutated. The `fromState` paths should yield the same resulting disjuncts as before for each state they handle.